The stores cannot wait for the first value a flow produces. FlowUtils offers emitAll and merge as static helpers, but nothing for getting the first element. Stores that need one initial value end up writing their own collection logic. They need a plain static way to suspend until the first value arrives and then return it.

FlowUtils is the object the stores call for flow work. Each helper is a @JvmStatic suspend function that hands off to kotlinx.coroutines. emitAll passes straight to collector.emitAll, and merge collects flows concurrently. Neither gives a caller the first value, and the stores need exactly that. The simplest fix is one more helper of the same kind that returns flow.first() for a Flow2<T>, typed as T. I would rather wrap the library operator than write a collect-and-cancel loop by hand, because first() already stops collecting once the value is in. Mirroring emitAll keeps the static form that the stores can call without extension syntax.

On edge cases, first() throws NoSuchElementException if the flow completes without emitting anything. It suspends for as long as an unending flow produces nothing, and the doc comment should say so. The call sites in the stores probably need updating to use the new helper. A test should check three things: the first value comes back, upstream collection stops after that value, and an empty flow throws.